Tiles keep reloading images they already have. A tile's loader starts again even after its bitmap has arrived, and it can begin a second request while the first is still running. That wastes decoding and network work and makes strips flicker. Every tile should load its image once, should not start a duplicate while a load is pending, and should retry only after a failed load. The Glide calls in this class are also written against short, unclear names. They should use Glide's readable public API, the same way the other image code is being updated.

Today `load()` returns early only when both `bitmap != null` and `loadRequest != null`. Both listener callbacks set `loadRequest` back to null, on success and on failure. So once a strip has loaded, `bitmap` is set and `loadRequest` is null, and the guard lets the next `load()` build a whole new request for the same region. The opposite case fails too. While a request is in flight, `bitmap` is still null and `loadRequest` is non-null, so a second call starts a duplicate. The comment says "skip only if the bitmap exists and the request has not been reset", and that describes neither state we actually want to protect.

The fix is to skip when either condition holds: a bitmap is already present, or a request is outstanding. After a failure both are null, so a later `load()` can still retry, which is what the comment on the listener intends. I could instead move the null-clearing out of the success listener. But then the field would also mean "succeeded", and `bitmap` already carries that. Changing the guard keeps each field's meaning plain: `bitmap` means there is a result, and `loadRequest` means there is work in progress.

There is an ordering edge case. `loadRequest` is assigned the return value of `into(loadCallback)`. If Glide delivers synchronously from its memory cache, the listener could clear the field before that assignment overwrites it with the target. Then `loadRequest` stays non-null after the load has finished. With a bitmap present the new guard skips anyway, so it does little harm. A synchronous failure would leave the tile blocked until deactivation clears the request. The deactivation path calls clear on the request and nulls it. I still need to check whether it also drops `bitmap`. If it keeps the bitmap, a reactivated tile will now reuse it instead of reloading. That is probably fine, but it is worth confirming.

Alongside this, the class uses a Glide API spelled as `g_2.b(context).a(url).h().a(width, height)`, callbacks named `a`, and a logger called through `f.a.a_2.a`. Nobody can read that. I'll switch to the named Glide 3 API. That means `Glide.with(...).load(...).asBitmap().override(...)`, with `decoder`/`cacheDecoder` taking the region decoders and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, plus a `RequestListener` with `onException`/`onResourceReady`, `into` a `SimpleTarget`, and `Glide.clear` on deactivation. Logging goes through `Timber.e`. The behaviour of these calls doesn't change, only their names. The field type becomes `Target`.

The other image classes move in step: the navigation avatar loader, the tiled drawable's shared `LruResourceCache`/`BitmapPool` usage, and the Glide module now built on okhttp3/okio with its static memory cache. Those have to compile against the same names, so they change together. `StreamRegionDecoder` and `FileRegionDecoder` are passed as the source and cache decoders. They probably need to implement the readable `ResourceDecoder` interface too, and I should check that. The same goes for any remaining references elsewhere to the old short names.

A test should pin down three things. Calling `load()` twice before any result produces exactly one Glide request. After a successful delivery, `load()` issues no new request and the bitmap bounds match the resource's size. After a failure through `onException`, `load()` starts a fresh request. It would also help to cover deactivation, checking that it cancels the pending request and leaves `loadRequest` null.